The test suite has several slightly different ways of doing the same two things: waiting for a condition while the main looper runs, and reading the analytics events the app logged. The home tests go through their own kit object, other classes keep private waiting loops with their own retry counts, and a few read the Analytics log tag directly. Some of these loops fail on timeout and at least one quietly gives up. I want every test to wait and to read analytics events the same way, with one timeout behaviour, so failures mean the same thing everywhere.

Right now HomeScreensTest builds a HomeTestKit and uses three of its parts: kit.waitFor to poll until a view or fragment reaches some state, kit.events to read the last analytics event, and kit.koin to fetch StorageApi. HomePresenterTest uses the same kit for the same things, plus fetching HomePresenter and the DataStore. The shared helper package already has waitUntil, which throws AssertionError("condition not reached") when the condition never holds, and HomeTabTest and StartScreensTest already use it. So the home classes carry a second copy of an idea the project already has.

The drift goes further. ImageViewerTest has a private waitFor that repeats 500 times, idling the main looper and sleeping 10 ms, then asserts "condition not met". PaymentTest has settle, which repeats 100 times with 30 ms sleeps and simply returns if the condition never holds, so a later assertion fails with a less useful message, or nothing fails at all. AdsTest, StartScreensTest and HomeTabTest each call ShadowLog.getLogsForTag("Analytics") and check msg themselves. These are small differences, but they add up to tests that time out differently and fail in different ways.

My plan is to add one more top-level helper next to waitUntil, loggedEvents, which returns the messages logged under the "Analytics" tag as plain strings in "name {params}" form. Then every caller uses waitUntil and loggedEvents, and Koin objects come from GlobalContext.get(), which HomeTabTest and AdsTest already use. I'd rather do this than move HomeTestKit into the helper package. The kit is only an object holding a waiter, an event list and a Koin handle, and the helper package can provide each of those as a free function or a global. Keeping the kit would leave two parallel ways to do everything. With it gone from both home tests, it probably has no callers left and can go. I still need to check that nothing else refers to it.

The edge case is a wait that is expected to time out. In editorsSurveyIsOfferedOnceWhileItsFeatureIsOn, the second home() call should show nothing. The old code called kit.waitFor and then asserted that opened is empty, so kit.waitFor probably returned quietly on timeout. waitUntil throws instead, so that one wait goes inside runCatching with a comment saying it is meant to run out. PaymentTest's settle calls have the same change in meaning: they now fail loudly if the condition is never reached. That is what I want, but I have to check each call site. If any settle relied on giving up quietly before a later assertion, it needs the same runCatching treatment. The success-dialog wait in PaymentTest is one I still need to look at.

The Koin change also needs a check. kit.koin and GlobalContext.get() should resolve to the same container once the app under Robolectric has started Koin, and the existing stopApp after each test should keep tests isolated. I'll confirm that the home tests don't depend on the kit setting up anything of its own that GlobalContext would lack.

No behaviour of the app changes, so the tests themselves are the check. The same assertions should still pass: the four tutorial steps ending in "tutorial_start", the editors survey event "editors_survey {editors_survey_answers=video_editor/ subtitles}", "main_screen_icons_click {domain=vimeo.com}", ads_rewarded_viewed and subscription_interview. The one meaningful new guarantee is that a wait that never succeeds now fails the test with a single clear message everywhere, unless the test explicitly catches it.